The set-password presenter's factory declares its image-loader and app-manager providers with the unclear types `c_2` and `f_2`. Nothing in the code says what they are; only the field names hint at it. The same two names appear in several other presenter factories and members injectors in this package.

The factory should state, in its fields, constructor, `create` and `get` signatures, and documentation, that it takes the framework's image loader and app manager. Then readers, the presenter's fields and the rest of the injection wiring all agree on one set of meaningful types.

Right now `SetPasswordPresenter_Factory` holds six providers. Two of them are typed `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field and parameter names `mImageLoaderProvider` and `mAppManagerProvider` show what these are meant to be, but the types do not. The Javadoc on `newInstance` even says the presenter lacks "c_2 and f_2 values", which tells a reader nothing.

The members injectors for `AccountInfo`, `IdentifyPwd`, `FeedbackDetail` and `RealNameVerifyMethod` are being moved in step to the framework's `ImageLoader` and `AppManager`. Their `injectImageLoader` and `injectAppManager` methods will take those types and assign them straight into the presenter's `imageLoader` and `appManager` fields. This factory has to declare the same types, or the providers it passes along will not line up with what those fields and injectors expect.

I keep the change to a retype. The imports point at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Both provider fields, the private constructor, the static `create` and the static `get` overload take `Provider<ImageLoader>` and `Provider<AppManager>`. The `newInstance` comment names ImageLoader and AppManager. I leave the provider field names, parameter order and construction logic alone. `get` still builds the presenter from `modelProvider.get()` then `rootViewProvider.get()`, in left-to-right order, and `newInstance` still skips field injection.

A broader cleanup is possible: the other injectors still implement the unclear `f.g_2` interface. I leave that out on purpose, because mixing it in would blur a purely type-level rename. The remaining presenter factories and injectors in the package, which I have not edited yet, probably use the same two unclear types and need the same treatment. Whatever component or module calls `SetPasswordPresenter_Factory.create` needs a look so that it passes `ImageLoader` and `AppManager` providers. The bindings behind those providers must also actually yield these types.

Behaviour should not change. A test should build the factory from stub providers and call `get`. It should check that the model provider is asked before the view provider and that the returned presenter holds the exact `ImageLoader` and `AppManager` instances supplied. A second check should confirm that `newInstance` still returns a presenter with those fields unset. A null provider should still fail only at `get()`, as the constructor comment says.